The code that reads and writes the app's XML files (history, playlists, settings) and loads the player's localized strings calls helpers whose names say nothing about what they do. One is called like an alert-banner inner class, and one name, `a`, is overloaded for both parsing an XML string and building a per-locale string map. Anyone reading the history or strings code cannot tell what is being called without opening each helper. I want these helpers to have names that describe their job, with every caller updated and no change in behaviour.

In `LocalizedStrings`, saving a song to history works like this. If `history.xml` exists in `AppConstants.FOLDER_APP`, the code reads it as a string and turns it into a `Document` through `com.startapp.android.publish.e.a$b.a`. It then looks for an existing `Video` entry. If the song is new, it builds the element with `AlertBanner$a$3.createXmlElement` and inserts it before the first `Video`, or appends it when there is none. When the file is missing, it creates a fresh `Root` holding that single entry. Loading the history parses the same file and maps each `Video` element through `AlertBanner$a$3.getVideoInfo` into a `Vector<Song>`. The constructor gets its strings from `a$b.a(Locale)`, using `Locale.getDefault()` when the resources, configuration or locale are null.

Nothing here is broken at runtime. The problem is readability. `AlertBanner$a$3` reads like an inner class of an ad banner, yet it is really the converter between a `Song` and its `Video` element. `a$b.a` is two unrelated overloads under one meaningless name: one parses XML text, the other returns a map of player strings for a locale. At a call site you can only tell them apart by the argument type.

My plan is to rename them to what they do. The song converter becomes `SongXml`, keeping `createXmlElement` and `getVideoInfo`, since those names already describe the work. The two overloads get distinct names: `parseXml` for the string-to-`Document` one and `getPlayerStrings` for the locale one, on a class named `TextHelper`. I'm leaving it in the `com.startapp.android.publish.e` package and still calling it by its fully qualified name here, so the package itself stays as it is.

I considered adding well-named wrappers that delegate to the old helpers. I'm rejecting that because the odd names would stay around and a reader would still land in them one step later. A straight rename keeps one name per job.

The same helpers are used outside this file, so the rename has to cover every caller at once or the build breaks. The playlist store calls the song converter when adding songs and building `Playlist.songList`, and it loads its file through the settings store's `load`. That settings store calls `parseXml`, and `AppState` parses `houseAdsSettings.xml` with it. Those classes have equally unclear names, so I'm renaming them in the same pass: `AbstractAlertView$2` becomes `SettingsStore`, `AbstractAlertView$11` becomes `PlaylistStore`, and `AlertBanner$1` becomes `SignalReader`. Here that means swapping the `com.smaato.soma` import and updating every call site. Any other callers across the project still need a search before I'm done.

Since behaviour must not change, the method bodies stay as they are and only the names move. A test should pin down the following. Saving two distinct songs yields a `Root` whose first `Video` is the most recent one. Saving a song that is already present does not duplicate it. Loading returns one `Song` per readable `Video` element. The strings map yields `error_initializing_player` both when a configuration locale is present and when it falls back to `Locale.getDefault()`. A clean compile with no references left to the old names confirms the rename is complete.